Loading more members on the person collection detail screen keeps showing the same first batch, because the page number never reaches the server. When a load-more request fails, the page counter stays advanced, so the next try skips a page. Paging should return the right members and recover after failures.

Right now the load-more listener raises `page` before calling `getPersonageCollectionMemberList(id, page)`. The model sends only `id`, so `page` just labels the result with its refresh flag and end check and never picks which members come back. On error, the model logs and toasts but posts nothing to `personList`. The activity's observer therefore never runs after `onError`, and nothing lowers `page` after a failure. The comment next to the increment even says this.

I am keeping the increment-before-request pattern and undoing it on failure instead of moving the increment to the success path. That keeps the listener simple, and the observer already calls `finishLoadMore` in every case. The model will send `page` along with `id`, and in `onError` it will post a failed `ListData` with `isRefresh = page == 1`. In the observer's non-success branch, I decrement `page` only when `!it.isRefresh`, so a failed first-page load doesn't push the counter below one. I'll update the comment to match. A test should check two things. First, a failed load-more returns `page` to its previous value and still stops the footer. Second, the next load-more requests that same page again.